The prompt template popup controller has two small readability problems. The flag that checks whether the typed text is one word is misspelled "world", and the check for a disabled selected item uses a type cast that adds nothing. I want both tidied up with no change in popup behaviour.

In `updateState` the flag `isSingleWorld` is true when `splitRegex` splits the text into exactly one part. The popup opens only for non-empty text that starts with '/' and is a single word. The name is just a typo, so I rename it to `isSingleWord` in both places and leave the logic alone. Further down, the handler returns early when the selected item is disabled. It reads `isEnabled` through `as? PromptTemplateListItemComponent`, even though the list's element type already promises that type.

That element type is already `PromptTemplateListItemComponent` where the list is declared, so `list.selectedValue` is already a `PromptTemplateListItemComponent?`. Then `list.selectedValue?.isEnabled` is enough. A null selection still gives null, which is not equal to false, so the handler carries on just as it did before. A test should confirm that confirming a disabled item does nothing, that an enabled item still goes through, and that the popup opens only for a single word starting with '/'.